In the buy-car fragments, the SharedPreferences for "UserInformation" and "UserDefaultAddr" are opened with a bare 0 as the mode, plus a comment explaining that 0 means private. The intended mode should be stated in the code itself, so readers don't need the comment or have to look up what 0 means.

In CarConditionFragment.initControl, both preference files are opened with getSharedPreferences(name, 0). A comment is needed only to say that 0 is Context.MODE_PRIVATE. The same pattern appears in CarSurveyFragment.initControl, where the Javadoc carries the same note. The magic number is the real problem. The comments just make up for it, and they can drift from the call they describe.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import in both fragments. Then I'll delete the explanatory comment here and the matching sentence in CarSurveyFragment's Javadoc, which now says nothing the code doesn't. The constant has the value 0, so the mode is unchanged, and the same files are opened under the same names. No behaviour changes, so there is nothing new for a test to pin down beyond the fragments still reading and writing the same preferences. Other places that open these files with a literal mode probably deserve the same treatment; that still needs a look.